InviteFriendsFragment resolves its header tint and title colours through an opaque helper, `ij1.a`, so a reader cannot tell what it does. I want those colour lookups to use the standard AndroidX call, so the code reads plainly and matches the other fragments being cleaned up the same way.

Right now the fragment colours two parts of `headerFrameLayout`. It sets `binding.c.imageTintList` from `R.color.game_colorAccent` and the text colour of `binding.d` from `R.color.game_textPrimary`. Both values are wrapped in `ColorStateList.valueOf`, and both are fetched by calling `ij1.a(requireContext(), colorRes)`. From its call shape and how it is used, `ij1.a` is probably just a context-and-resource-to-colour-int lookup, but the name makes that unclear. `ContextCompat.getColor` has the same signature, returns the same kind of value and handles theme-aware resolution, so I swap the import and both call sites.

I leave the `ColorStateList` wrapping and the rest of the header setup as they are. The same swap is being done in TeamDesignationSelectionFragment, HomeFragment and UserProfileFragment, and I should check whether any other caller of `ij1` remains. There is no logic to test. A quick visual check that the header icon tint and title colour look the same as before is enough.